The key-state helper in the input layer is hard to follow. Its two pending slots are called "primary" and "secondary", but one holds the key that was just pressed and the other the key that was just released, and nothing in the names says so. The mapping helpers take a parameter named "index" that is really a key code, and a static block builds a Hashtable that is never stored. I want the names to describe what is tracked and the dead setup to go, with input behaviour unchanged.

Right now KeyMapper keeps two static ints, pendingPrimary and pendingSecondary, both starting at -1. The canvas's keyPressed calls setPrimary with the key code and then clearSecondary. The release path calls setSecondary with lastKey and then clearPrimary. So "primary" is the pressed key and "secondary" is the released one. Each setter takes the absolute value of the code, tries mapLowCode, and falls back to mapHighCode when that returns a negative. hasPending and consume only look at the pressed slot. The static initializer builds a Hashtable and throws it away, so it has no effect beyond loading the class, and the java.util import exists only for it.

I'm renaming the fields to pressedKey and releasedKey, and the public methods to setPressed, setReleased, clearPressed and clearReleased. The mapper parameter becomes keyCode, and the local after Math.abs becomes code. I'm dropping the static block and the import. I considered keeping the old method names and only commenting them, but the names leak into the two GameCanvas call sites, and those read far better as "set pressed, clear released". Since those are the only callers I know of, I'm updating them in the same change. A search for any other use of the old names is still worth doing before I finish.

The logic stays exactly as it is. That includes the Math.abs on negative platform codes, the fallback order between the two mappers, and consume ignoring its strict argument. A test should check that pressing a key then consuming its mapped value returns true once and then false. It should check that a negative code maps the same as its positive counterpart. It should also check that a code unknown to both mappers leaves hasPending false.